The launcher list wrapper no longer matches the regenerated Launch Library client. The detailed launcher list call has no parameter for provider, featured or active filtering, so the wrapper breaks against it. The wrapper should work with the current API and still accept its existing arguments.

Right now LaunchersApi.getLaunchers forwards providerIds as providerId, along with active and featured, to launchersDetailedList. The regenerated client's launchersDetailedList no longer takes any of those three. That breaks the wrapper, the same way the launches, events, astronauts and locations wrappers break against the updated spec. I could try to map providerIds onto some other launcher parameter, but I see no equivalent in the new signature. Inventing one would send a filter the server interprets differently, and that is worse than sending nothing.

I'll keep providerIds, featured and active in the wrapper's signature so callers still compile. I'll stop forwarding them and keep limit, search, offset and ordering as they are. The KDoc needs to say plainly that these three arguments are ignored. Callers that relied on them will now get unfiltered results, which is worth checking. A test should confirm that the request carries only the four supported parameters, whatever values those three arguments hold.